Our refresh events are wired up with hand-typed string names like "event_refresh_operator_list", repeated across the activities and fragments that post or observe them. One typo silently breaks a refresh, with no compile error. All senders and listeners should share one definition of each event name.

Right now OperatorRecordFragment observes LiveEventBus under the literal "event_refresh_operator_list" and calls loadData() on any payload. The comment, feedback, collect-data, detail and assign screens post that same literal, plus others for the comment, feedback, task list, task detail and collect-data events, and the detail screen observes a turn-task event. Nothing ties a sender to its subscriber except matching text, and the comment in TaskAddCommentActivity already warns that the names must match exactly. I'll point every call site at constants in a shared EventNames object under the constants package. The literals should then disappear from call sites.

Each constant's value has to stay byte-identical to today's string. That keeps any subscribers I don't convert still working, and it leaves the payload types (String posted, Any observed) as they are. LiveEventBusUtils.postEventBus takes the name too, so it should receive the constant as well. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old string, and that posting eventRefreshOperatorList still makes this fragment reload.